In BuildFactory, the loop that finds a participant's summoner in the match's identity list names its loop variable `id`. That reads like an identifier value rather than a ParticipantIdentity object. It should be renamed to something clearer so the matching logic is easier to read, with no change in behavior.

The code walks match.getParticipantIdentities(), when that list is non-null, and picks the first identity whose participant id equals participant.getParticipantId() and whose player is non-null. From that player it copies the summoner id and summoner name onto the build, then breaks. The variable is called `id`, so the condition reads `id.getParticipantId()` and `id.getPlayer()`. In a block that is all about ids, that makes it look like a number is being compared with itself. Naming the variable `identity` matches its type, ParticipantIdentity, and removes the confusion.

This is a pure rename inside the loop. The null guard on the list, the == comparison, the null check on the player, the two setters and the break all stay exactly as they are. The comment above still holds: with no match, or a null player, the summoner fields stay unset. The variable is local to the loop, so nothing else needs to change. Existing tests for this mapping should keep passing as they are. No new test is needed beyond confirming that the summoner fields are still filled in for a matching identity and left unset otherwise.